The outpatient claim excess screen still uses its own excess adapter, unlike the other claim screens, which use the shared delegate adapter. On older Android versions it also reads the excess argument as FinanceData rather than as the claim excess model that callers pass. The screen should read the excess items as claim excess models on every Android version and show them through the shared adapter. An empty or missing argument should still leave the list empty. It should also follow the same companion convention as the sibling inpatient fragments.

Today the fragment keeps a lazily created ExcessAdapter on the fragment itself, so a recreated view reuses the same instance. In onViewCreated it reads the excess list in one of two ways. On UPSIDE_DOWN_CAKE and newer it uses FragmentArgs.getOutpatientClaimExcess. On older versions it calls getParcelableArrayList<FinanceData> with the EXCESS key. Then it calls submitList with a toList() copy. That older branch names a different element type from the claim excess model the arguments carry, so the two branches disagree. The dedicated adapter also keeps this screen off the delegate-adapter setup that the inpatient result, things-prepared and guidelines screens now share.

I'll keep the lazy-on-the-fragment pattern and only swap what it builds: a DelegateAdapter around ViewTypeDelegate(24). I'm inferring that this delegate binds the excess rows, and I'll check it against its registration. The older branch will read ClaimExcessModel, so both branches should yield the same type. I still need to confirm what FragmentArgs.getOutpatientClaimExcess returns. The delegate adapter takes DiffItem entries, so I'll submit filterIsInstance<adapter2.DiffItem>(). That still hands submitList a fresh list instance, and I'll update the comment to say so. One risk is that the filter silently drops anything that isn't a DiffItem. That is harmless only if ClaimExcessModel implements DiffItem, and I need to verify that.

The companion object will extend EmergencyConditionNavigator, as the sibling fragments now do, and EXCESS stays unchanged. Its purpose here is unclear, so I'll check that it has no side effects at class load. A test should pin down three things. Parcelled claim excess items should render as rows on both sides of the API check. A missing bundle or a missing key should leave the adapter empty. A rotation should reuse the same adapter instance.